In the commodity details screen, the method that pops up the box-quantity option gives its cloned data copies misleading names: the copy used when buying is called cart data, and the copy used for the cart is called buy data. The names should match their branch so the code is not misread.

Right now popUpOptionToBuyTheNumberOfBoxes branches on isBuy. When isBuy is true it calls SelectPicPopupWindow.setisUpperBound(), clones data into a local named cartdata, and builds the popup with the boolean constructor that takes true. Otherwise it clones data into a local named buydata and builds the popup with the constructor that takes handler. The names are backwards, so anyone reading this assumes the buy branch handles the cart. That kind of confusion easily leads to someone "fixing" the wrong branch or swapping the constructor arguments.

I only want to swap the local names so the buy branch uses buydata and the cart branch uses cartdata. Both copies are still made with data.clone() and cast to JsonMap<String, Object>, each branch keeps its constructor, and setisUpperBound() stays on the buy path. The showAtLocation call after the branch does not change. Since these are method-local variables, nothing else needs renaming. There is no behavior change for a test to catch beyond checking that each path still opens the same popup it does now.